The reports screen's "not collected" tab keeps growing. Whenever anything under follow_up_requests changes, the old rows stay and the current ones are added again, so orders show up twice or more. The two tab headers also do not get the intended reports and back_reports colours. I want the list to reflect exactly the current follow-ups after every update, and the headers to use the right colours.

In NotCollectFragment.getMainData the code calls data.clear() once, before it attaches a ValueEventListener to follow_up_requests filtered by driver_hash_key equal to key. That listener stays registered, and every onDataChange delivers the full matching set, which gets appended to the same list. The second and later callbacks therefore duplicate rows. The fix is to move the clear inside onDataChange so that each snapshot replaces the list. Keeping the one-time clear and switching to a single-value listener would also stop the duplicates, but it would drop live updates, and the tab should follow collect and undo. CollectedFragment has the same pattern and needs the same move. When the snapshot is empty, clearing first matters even more: an order that stops matching should disappear rather than linger.

In onResume, setBackgroundColor is given R.color.back_reports and R.color.reports. Those are resource ids, not ARGB values, and the @SuppressLint("ResourceAsColor") only hides the lint warning about it. setBackgroundResource resolves the ids properly, so the annotation and its import can go. A test should trigger repeated data changes, for example collecting and undoing, and assert that the row count matches the current uncollected follow-ups each time. It should also check that the tab headers end up with a background that resolves to the intended colours.